When exporting a PDF, the document is only closed if creating the output file and writing to it both succeed. If the file cannot be opened or writeTo fails, the PdfDocument stays open and leaks its resources. The document should be closed on every path, whether or not the write succeeds.

Right now, after finishing the last page, the code opens a FileOutputStream on target and calls pdfDocument.writeTo inside a try/catch. If writeTo throws, Closeables.closeFinally closes the stream with the original Throwable and rethrows it. On success, the stream closes and then pdfDocument.close() runs. Any exception from the FileOutputStream constructor, from writeTo, or from outputStream.close() skips pdfDocument.close(). The document then stays open and the exception carries on up. The Kotlin continuation has the same shape: `use` closes the stream, but document.close() comes after it unguarded.

I'll keep the existing stream handling as it is and wrap the stream creation, the write and the stream close in an outer try whose finally closes the document. That keeps the order: stream first, then document. I'll update the comment to say this, and apply the same try/finally in the Kotlin file. A test should make the file open fail, for example with an unwritable target, and also make writeTo throw. In both cases it should check that the document is closed and the original exception still propagates. On the success path, nothing else should change.